The workouts bottom sheet for a plan day should list only workouts that have steps and show an empty view when none do. The shared dispatchers that run model work by kind must keep reaching the right loading code as those models change.

ModelMultiSubscriber picks work by an integer kind. Kind 13 goes through a static helper, emitSubJointFromDb, that takes the SkeletalOverviewModel and the emitter. That bridge exists only because querySubJointFromDb is private. The default branch calls WorkoutBottomSheetModel.queryWorkoutsFromRealm. Now that querySubJointFromDb, handleResult and saveSubJointInDb become package-private, I can call querySubJointFromDb on the cast source and drop the static hop. ModelResultConsumer changes the same way for its skeletal and sign-in kinds. The workout loader is probably renamed to emitWorkoutsFromDB, so the default branch has to follow that name.

The default branch still casts source to ArrayList, so a mismatched kind still throws ClassCastException. The new WorkoutsBottomSheetPresenter drops workouts whose items are null or empty before it shows them. Tests should check that kind 13 still emits the cached or stored sub joint, and that the default kind delivers workouts for the given ids.